Across the app the same helpers go by several names. The event bus is reached through EventBusUtils, EventBusUtil or BusUtils depending on the file. Click handling uses setOnClickAction, and the toast helpers are named inconsistently too. This makes the code harder to read and to search, and easy to get wrong when a new screen is written. We want one consistent set of helper names used everywhere, this inspection project detail fragment included, with no change in behaviour.

This fragment subscribes to bus events through EventBusUtils.subscribe with an anonymous EventBusUtils.EventCallback, created with a constructor call. It posts StartFragmentEvent through EventBusUtils.post, and wires the back arrow with the setOnClickAction extension from the toast package. Other fragments reach what is probably the same bus as BusUtils or EventBusUtil. The cause is naming drift, not a logic bug. I am moving every caller to the unified names: EventBus in the util package and setOnClick in the toast package. In the other files I touch, showToastMessage and showToastRes become showToast and showResToast, and loadHeadIcon becomes loadHeadIconOss. Those helpers do not appear in this fragment. I rename each call site directly rather than wrapping the old names, because leaving aliases would keep the inconsistency alive.

One detail matters here. The callback is now written as an interface implementation, EventCallback<Any> with no parentheses, so EventBus.EventCallback must be an interface. I still need to check that onEvent keeps the same nullable signature. The 17007 check and the disposables argument stay as they are, so unsubscription on dispose is unaffected. Every other caller in the project has to move as well, or the build breaks. A test should confirm that tapping tvCommit still posts a StartFragmentEvent carrying InspectionPublishFragment with argId, and that a posted 17007 still reaches the subscriber.